In the GIF branch of the Conversation HTML export, the split message body is held in an array named `str` and looped over as `aStr`. These names hide what the values are, and the code is harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour.

When writing a GIF message's body, this code splits `item.getBody()` on single spaces into an array called `str`. It takes the last element as `lastWord`, and if that contains the giphy URL, blanks that slot. It then appends every element plus a space to `sb` in a loop variable called `aStr`, and finally appends the trimmed, HTML-escaped result to `html`. Logic and output are fine; the trouble is that `str` reads like one string, and `aStr` says nothing. Naming them `words` and `word` matches the existing `lastWord` and the comment that talks about the "last word".

This is a rename of local variables only. The split, the index arithmetic, the contains check, the trimming and the escaping all stay exactly as they are, and I'm not tidying up the odd `sb = sb.append` reassignment either. Nothing outside this block refers to these locals. I don't need a new test. Any existing check that a giphy-ending body is exported without its link should still pass unchanged.